There is no test today showing that a part's vendor lines survive a round trip through the normal part update. In the update wizard, the user picks a vendor, gets a vendor line pre-filled from that vendor's address record, sets a price, and saves the part. Later they remove the vendor and save again. Nothing guards this path, so a regression could silently drop or keep vendor lines. We want an automated check that adding a vendor through the part update stores it with its price, and that clearing the vendors removes it.

The existing tests in EngineeringServerActionManagerTest cover bills and where-used lookups: they add parts, save a bill item, and check the stored quantity and the where-used count. None of them touch vendors. The manager already exposes the calls the wizard uses: findPart, InitPartVendorVoByAddressId, updatePart and findPartVendorsByPartPk. I want to drive them the same way the UI does rather than inserting vendor rows directly. The goal is to cover the contract that updatePart reconciles the vendor collection on the PartVO with what is stored.

The test needs a real vendor address. I build a CustomerVendorAddressVO with a unique id, set the vendor flag to "Y", and add it through AddressServerActionManager. The id is derived from unique("PV") so repeated runs don't collide. Then I fetch the part and ask InitPartVendorVoByAddressId for a line. I assert its vendor id matches, since that is the point of starting from the address.

The initialised line probably has no vendor item number. So I set the pk's vendor item to byte 1 and a price of 4.50 before adding it to vo.getVendors(). I also set makeBuy to "BUY" and the unit to "EA". The part created by addPart is probably missing fields that updatePart validates, and a bought part is what carries vendors. I'll confirm the exact validation in updatePart.

After the first update, I check that exactly one vendor is stored and compare its price with compareTo. A stored BigDecimal may come back at a different scale, so equals would be fragile. For removal, I re-read the part fresh, clear the vendors, update again, and assert that no vendors remain. Re-reading matters: it shows that deletion works from persisted state, not from the in-memory object I just saved. New imports are only CustomerVendorAddressVO and PartVendorVO.